The JPush receiver crashes in two situations. The first is when the system returns no running tasks, for example when a notification is opened while nothing of the app is on screen. The second is when a pushed message's extras contain no "消息" text. In both cases the broadcast throws, so the driver gets no spoken alert and no screen is opened for the order. Both pushes should be handled normally, without crashing, because a missed order push costs the driver work.

In onReceive, the receiver calls getRunningTasks(1) and takes element zero without checking the list. It then reads topActivity and its class name. isRunningForeground does the same. If the list comes back empty, get(0) throws and the whole receive fails. Further down, the code takes the bundle's string form and calls substring at the index of "消息". When that text is missing, indexOf returns -1 and substring throws as well.

I'll keep the fix local. When no task exists, the top activity name becomes an empty string, so later comparisons against activity class names simply don't match. isRunningForeground returns false early on an empty list, which treats "no visible task" as "not in the foreground". That seems the honest reading, and it probably steers the opened-notification path toward launching the app from the start. For the message text, if "消息" isn't present, sub is empty. The following comparison of indexOf(",") against indexOf("消息")+3 then sees -1 < 2, which sets msg to "" instead of slicing. I could rewrite the string parsing to read the extra directly, but that is a wider behavioural change than this fix needs.

The test should send a received notification whose alert lacks "消息" and check that the new-order speech still plays and the accept dialog starts. It should then empty the shadow ActivityManager's task list, send an opened notification, and check that the welcome screen launches. Separately, AcceptDialogActivity needs to tolerate a null pushEntity if the order fails to load. That is worth covering in its own test.